A ClassesToModify object without an id is not equal to itself, which breaks the reflexivity that equals must have. Collections and lookups that rely on equality then misbehave for id-less entries; for example, the same instance may not be found again. Equality should be reflexive while still keeping distinct id-less objects unequal.

Right now equals casts the other object to ClassesToModify and returns true only when both ids are non-null and equal. So when id is null, x.equals(x) is false. The hashCode comment even records this as intended: no two id-less objects are equal, "not even an object with itself." That breaks the equals contract. Anything that calls equals, such as contains, remove or indexOf on a list, will probably fail to find an id-less instance that is actually present.

The smallest fix is to add an identity check, other == this, in front of the id comparison. I don't want to treat two null ids as equal, because that would merge distinct unnamed entries, which the current rule clearly means to prevent. hashCode stays as it is: it returns 0 for a null id, and that is still consistent. Only its comment needs to be updated. Tests should check that an id-less object equals itself, that two distinct id-less objects are not equal, and that objects with matching ids still compare equal.